In FollowUsDialog, some local variable names are confusing. The Instagram intent is called `likeIng`. The checkbox local is named `CheckBox`, exactly like its class, so a reader cannot tell the variable from the type. I'd like these renamed to clear, conventional lowerCamelCase names as part of the wider cleanup of dialog and popup classes. The dialog's behaviour should stay exactly the same.

In `openInstagram` the code builds an ACTION_VIEW intent for the studio's Instagram page and pins it to the Instagram package. It tries to start it and falls back to a plain ACTION_VIEW on the same uri if the app is missing. The intent variable is named `likeIng`, which says nothing about its purpose. Further down, the layout sizing code looks up the checkbox by `R.id.CheckBox` into a local named `CheckBox`. That local shadows the class name, so `CheckBox.getLayoutParams()` reads like a static call. I'll rename them to `instagramIntent` and `checkBox`. This is the same kind of renaming being done in ExitPopup, SharePopup and the other dialogs.

Both variables are method-local, so the only uses to update are the `setPackage` and `startActivity` calls in `openInstagram` and the `getLayoutParams` call for the checkbox. The resource id `R.id.CheckBox` must stay as it is, because it is tied to the layout XML. Renaming it would be a separate, riskier change. The fallback intent, the package string and the scaling math all stay the same. There is no logic change to test. It is enough that the file compiles and that the dialog still opens Instagram and lays out the checkbox as before.